The voice-command managers pull their remove, replace and empty-cart keyword lists from a fixed position in the engine's module list (index 4 for the MCM and cart managers, index 10 for orders). When that list is shorter, the lookup throws. When the list is ordered differently, the wrong module's keywords get applied. Each manager should use the keyword data of the module it was started with, whatever the list's order or length.

Today removeWordsFromText and replaceWordsInText in VCmdMCMManager call VCModulesEngine.getInstance().getModules().get(4) and read getRemovekeys and getReplaceKeys from that entry's datakey. The existing comment admits that the list needs at least five entries or get throws. The cart manager's needToEmptyCart and the order manager's replaceWordsInText have the same hardcoded-index habit. The start method already receives the LPModule being handled and reads module.getName() from it, so the right data is at hand. It just isn't kept. I'll store it in a field, mModule, assigned alongside mListener and mPresenter, and read the datakey from it in both helpers.

I prefer this to searching the engine list by module name. It avoids another lookup and keeps each manager tied to the module that started it. The same field-based approach goes into the cart and order managers. An edge case: the helpers now depend on start having run first, so mModule would be null if they were reached before that. That is probably fine, since the bundle and listener are set up there too, but it's worth a look. Regex semantics and key ordering stay as they are. A test should start the manager with a module whose keys differ from whatever sits at index 4, including when the engine list is short, and check that that module's keys are the ones applied.